The six-digit registration code that the login screen emails to a user comes from a general-purpose random number generator. Since the code stands in as proof that the user owns the email address, it should come from a strong source of randomness.

When the send-code button is pressed, LoginActivity builds a fresh java.util.Random, takes nextInt(1000000), and formats it with "%06d" into a six-digit string. That string is kept in mSentCode and compared later against what the user types in. java.util.Random is a fast linear generator that is meant for simulations, not for values that act as a check. The fix is to swap it for java.security.SecureRandom, which extends Random and offers the same nextInt(int bound).

Because of that, the call, the bound and the formatting stay the same. The code is still zero-padded, between 000000 and 999999, and nothing else in the handler has to change apart from the import. A fresh instance on each press is fine at this rate. A test should check that the sent code is always six digits and that it matches what is stored in mSentCode.